Several fragments keep a LoadingView under the field name loadingDialog, but it is never a dialog. It is attached as the list adapter's footer and shows the "加载完毕" end-of-list state. The misleading name makes the paging code in the appeal list and the home list harder to follow. Please rename it so it says what it is. While in there, collapse the one-shot throwaway locals used for building the API service and parsing the stored account JSON. Behaviour must stay exactly the same.

In AppealFragment, initData creates a LoadingView into loadingDialog, and the adapter setup passes it to appealAdapter.addFooterView. loadAppeals calls showLoading("加载完毕", false) on it in two places. One is when a page comes back smaller than queryInput.getPageSize(). The other is the fall-through branch that also sets loadedAll. So the object is purely the list footer, and the word "dialog" suggests a modal that never appears. HomeFragment has the same pattern. It builds the view in loadBrushes, shows the finished state immediately, and adds it as the footer. Its setupList doc comment names the field too, so that comment has to follow the rename. I'm calling it footerView, which matches the addFooterView call it feeds.

The same pass tidies initData. The ApiFactory and Gson locals are each used once, so I chain new ApiFactory().createApi(ApiService.class) and new Gson().fromJson(json, MemberLoginModel.class) directly. HomeFragmentV2 gets the same Gson change where it rereads the member on resume. HomeFragment's loop is different. Its Gson is reused twenty times, so it stays a local. The inline sample JSON there moves to a constant on Brush, which means Brush needs that constant defined. That is part of the wider change.

None of this alters control flow. The member is still dereferenced right after parsing in AppealFragment, exactly as before. I'll grep for any remaining loadingDialog references, including comments and other fragments, so nothing is left uncompiled. No new test logic is needed. A quick check should confirm that the footer still appears and shows the finished text once a short page loads.